In the My Bookings list, rows that are recycled keep state from the booking they showed before. After scrolling, an active booking can appear dimmed and unclickable because a cancelled booking used that row earlier. Rows can also show a leftover spot number or booked buddy name, or a "Live Stream" line on a session that is not digital. Every row should show only what its own booking calls for, whatever the row displayed before. Otherwise users see misleading status and cannot tap bookings that are still valid.

The adapter has two bind paths that fill a row from a bookings info object. Both set the status text and drawable for each BookingStatusType. In the Canceled branch, the row is dimmed: myBookingLayout and status get alpha 0.7 and myBookingLayout gets isEnabled false. No other branch sets these back, and the existing comment admits it. So once a view has shown a cancelled booking and is recycled for a confirmed or waitlisted one, it stays dimmed and disabled. The live stream line in the later bind has the same flaw. It is set VISIBLE when the session is digital and never hidden otherwise.

The fix is to reset these properties on every bind. I will not add resets to every status branch. That spreads the logic across many cases and misses any branch added later. Instead, both bind paths set alpha to 1 on myBookingLayout and status and set isEnabled to true, just before the status is evaluated. The Canceled branch then overrides these values as it does now. I will also hide spotNumber in the first path and bookedBuddyName in the second at the same point. That way, a row only shows them when some later code for this booking makes them visible. I still need to confirm that the code which should show each of them runs after this reset and not before it. For liveStream, adding an else that sets it GONE is the simplest fix, since a condition already decides whether to show it. The comments about the Canceled branch and liveStream get rewritten to match the new behaviour.

The empty-status case already hides the status view and clears its drawable, and I am not changing it. The reset of status alpha still runs before that case, which does no harm. Both checks for a digital session, the digitalLocation flag and a sessionLocationType of "digital", keep the view visible. Any other session now hides it.

A test should bind a cancelled booking to a view holder and then rebind the same holder to an active booking. It should then check that alpha is 1 and the layout is enabled. A second test should bind a digital session and then a non-digital one to the same holder and check that liveStream is GONE. It should also check that spotNumber and bookedBuddyName are hidden when the new booking has nothing to show in them.